Opening a task from the task list shows nothing useful, and editing it goes to the wrong place. The review screen only reads the local ADD_TASK table and points at task/<Global.sel_id>. But tasks are now stored in Firebase under their lead's key, task/<lead>/<id>. So a Firebase task picked from the list never shows its stored description, date, time, alert, association or owner. Pressing edit then opens the edit screen against the wrong path. Reviewing a task should show its stored details, and edit should open that same task so changes save where it lives.

Right now Task_Review fills its views from Global.TaskReview_Array through SetValues, and that data comes from the local ADD_TASK table. Its databaseReference is built as task/<Global.sel_id>, and the edit button starts Edit_Task_Details with startActivityForResult and sets no globals first. Edit_Task_Details reads task/<sel>/<Global.task_edit_id>. Tasks are written under the lead key, which the rest of the app keeps in Global.sel_id_choose, so the review points at a path nothing is written to. Edit also depends on whatever task_edit_id and lead id happen to be left over from earlier screens.

First I'll point databaseReference at task/<Global.sel_id_choose> and switch Edit_Task_Details to the same key, so both screens agree. Then, before starting the edit screen, I'll set Global.task_edit_id to this task's id and Global.sel_id_choose to databaseReference.getKey(). That way the edit screen always opens the task being reviewed. In "task" mode, the task list may not tell me which lead the task belongs to. One option is to make every caller set the lead global before launching, the way the lead's Tasks tab does. That spreads the burden and breaks quietly when a caller forgets. Instead, when Global.task_review equals "task", I'll listen on the whole "task" node and look for the lead whose child at id exists. I'll set databaseReference to that lead's ref, so its key is the right lead for edit. Then I'll read the child as a Task_pojo and rebuild Global.TaskReview_Array as a single map with the keys SetValues already uses. After that I'll call onActivityResult, which already redraws from that array whatever the request and result codes are. task_status goes in as an empty string, probably because Task_pojo has no such field; I should check that.

Edge cases. The listener is addValueEventListener, so it fires again after an edit saves and the review refreshes by itself, which is what I want. The lookup needs id assigned before SetValues returns; I'll confirm it is. The id is probably a push key, so only one lead should match. If none matches, nothing changes and the local values stay on screen. If the user presses edit before the lookup finishes, databaseReference still points at sel_id_choose, so the stale-key risk stays for that short window. The onCreate try/catch does not cover the callback, so a null Task_pojo would surface there. I'll check that the stored shape always maps.

Other files have to move with this. Edit_Task_Details switches to sel_id_choose, and its associatewith field should keep the full "name_id" value, with only the text view showing the name. Edit_Calendar is being aligned to the lead key for its activity log in the same pass. The doc comments on both screens need to describe the new path.

A test should put a task under task/<lead>/<id> in Firebase, open the review in "task" mode with only the id known, and check that the stored description and date appear. It should then press edit and check that Global.task_edit_id equals the id and Global.sel_id_choose equals the lead, so that a save updates task/<lead>/<id>.